In the default branch of SwitchLambda, the two compared values are cast to an opaque type named c30.l_2. That hides what they are and makes the equality check against the target and captured values hard to follow. The casts should say outright that these values are Kotlin declaration descriptors, without changing the result of the comparison.

In the default case, the code casts o and o1 to c30.l_2 and stores them in first and second. It then returns true if first equals the target value and second equals the captured value, each cast to c30.b_2; otherwise it falls back to flag. The behaviour is fine. The problem is that c30.l_2 says nothing about what is being compared. Nearby code in other files is moving to real descriptor types such as ClassDescriptor, so I am retyping these locals as kotlin.reflect.jvm.internal.impl.descriptors.DeclarationDescriptor.

The comparison goes through Intrinsics.areEqual, which takes Object, so the new declared type does not affect the outcome. What I still need to confirm is that DeclarationDescriptor is really the type c30.l_2 stood for. If it is not, the casts could throw ClassCastException where they did not before.

I am leaving the c30.b_2 casts on targetValue and capturedValue alone, because their type is a separate question. A test should pin down three cases: true when both values match, flag when either differs, and no cast failure for ordinary descriptor inputs.